The allbiomes helper in mcreator_royalArcher uses cryptic names (in, itr, ls), and its siblings in the other mob classes vary the same way. I want these copies to read with clear, consistent names so the duplicated helper is easy to follow and compare across classes. Behavior must not change.

Right now allbiomes takes a RegistryNamespaced<ResourceLocation, Biome> called in. It walks it with an Iterator named itr into an ArrayList named ls, then returns ls.toArray sized to the list. An empty registry yields an empty array, as the doc comment says. Nothing is broken. The trouble is that the abbreviations carry no meaning. Some sibling classes, like mcreator_mediumArcher and mcreator_longSwordsman, already call the parameter registry. Others still use in, so the copies drift apart.

I'm renaming to registry, iterator and list in every copy. The logic, the loop shape and the explicit ArrayList<Biome> type argument all stay the same. Only the names change. I considered swapping the loop for a shorter idiom, but a pure rename is easier to review and is sure to keep behavior. In mcreator_healer the fully qualified parameter type also gets an import of RegistryNamespaced. A test, if wanted, should only confirm that the registry's biomes come out in iteration order and that an empty registry gives an empty array.